Several public methods on the hearing-aid device service, and on the interfaces it implements, carry numeric suffixes such as "2" and "3" that carry no meaning. Their own log messages already use the plain names, so logs and code disagree. Readers cannot tell what the suffix means or how the no-argument disconnect differs from the per-device one. The methods should have clear, unsuffixed names that say what they do, and the per-device and whole-handler disconnects should be easy to tell apart. Callers in other classes should follow the new names. Behaviour must stay exactly the same.

Right now `HaDeviceService` exposes `connect3`, `disconnect2`, `disconnect3`, `setBluetoothOff2`, `updateAsRequired2`, `updateHearingAid2`, `updateProgram2` and `startReadingDeviceProximity2`. Some of these come from `DeviceManager` (`connect3`, `disconnect2`) and from `UpdaterService` (`updateHearingAid2`). The bodies already log the plain names, for example "setBluetoothOff() |", "updateProgram() |", "updateHearingAid() |" and "disconnect(" + deviceId + ")". A comment inside `updateAsRequired2` also says "updateAsRequired". So the suffixes are noise that the rest of the file already ignores, and I'm dropping them so the names match the logs.

Two cases need more than trimming a digit. `disconnect3` takes no argument and tears down the current handler; `enterDemoMode` and `exitDemoMode` call it. It logs "disconnect()", the same text as the per-device method. If I simply called it `disconnect`, I would get an overload of `disconnect(String)` that differs only in arity. That would compile, but a reader would not see that one acts on a single device and the other on the whole handler. I'm naming it `disconnectAll` to make the scope obvious. `connect3` just calls `hearingAidHandler.pair(bid)`. Its caller, `ConnectionFlowHandler.onTvPair`, disconnects a device and after 1000 ms calls it again unless the left/right connection type is Disconnected. The demo-mode comment also mentions a `connect4` that builds a new handler. A bare `connect` would blur with that, so `reconnect` fits how this method is actually used.

The interface methods must move together with the implementation. `DeviceManager` gets `reconnect` and `disconnect`, and `UpdaterService` gets `updateHearingAid`. The `@Override` annotations on the service will catch any mismatch at compile time. Call sites then follow. `ConnectionFlowHandler` uses `listener.disconnect` and `listener.reconnect`. `DeviceUpdaterImpl` calls `service.updateHearingAid`. `HomeActivity` uses `updateProgram`, and `FirmwareUpdaterActivity` uses `updateAsRequired`. `HaDeviceServiceClient` uses `startReadingDeviceProximity` and the four `setBluetoothOff` calls in its side switch. Inside the service, `onDeviceInitialized` calls `disconnect(deviceId)` for an inactive device, and the firmware phase path calls `updateAsRequired(device.getSide())`. The comment in the RSSI handling that names the proximity reader also needs the new name.

The main risk with renames like this is a silent collision. If `HearingAidService`, or another interface the class implements, already declares a method with one of the new names and a matching signature, the rename would turn into an accidental override and change behaviour. That still needs a check before I commit to these names. The same applies to any reflective or string-based lookup of the old names, and to other `DeviceManager` or `UpdaterService` implementations, such as test fakes, which would stop compiling until renamed. I'll search the whole project for each old identifier rather than trust the compiler alone.

Nothing about logic, ordering or null checks changes. `disconnectAll` and `disconnect` keep their early return when `hearingAidHandler` is null. `setBluetoothOff` keeps its `bwrite` branching. Demo-mode entry still disconnects before flipping the flag and the stored setting, and exit still disconnects before restoring `demoSettings`.

For tests, the compiler is the first check, but I also want to pin down behaviour that a rename could expose. Any existing tests or mocks that stub the old names need updating. Beyond that, `onTvPair` should still call `disconnect` then `reconnect` after the delay, and skip the reconnect when the state is Disconnected. Entering demo mode should still disconnect the handler before settings change. A `DeviceUpdaterImpl` upgrade should still reach `updateHearingAid` with the right side and revision.